Screens that use the loading overlay set its state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, success, empty, error or no network without checking the overlay's source, and it is easy to pass the wrong value. This matters most on screens with two overlays, like the list and the whole page here. I want every such call, in this fragment and the other screens, to say by name which state it sets. The visible behaviour of each screen must stay exactly as it is now.

At present, `initViews` puts `loadMask` into state 4 to show the first loading spinner. `showBanner`, `hideBanner` and `showList` set it to 0 once content arrives. The list-level `listMask` goes to 0 on success, 2 on error, 1 when empty and 3 in `showLoadError`. These numbers only make sense next to the matching text setters. 2 goes with `setErrorText`, 1 with `setEmptyText` and 3 with `setNoNetworkText`. That pairing is the only clue to the mapping, and it is fragile. Nothing in the call itself stops someone from typing 1 where they meant 3.

`LoadingLayout` probably already has named status constants (`Success`, `Empty`, `Error`, `No_Network`, `Loading`) for these integers. I'll use those and not a local enum or wrapper. A wrapper would add a layer that every screen has to learn. The constants need no new code and read the same across all screens. I still need to check that each constant really has the value it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. The whole change depends on that mapping being exact.

The substitution has to be purely mechanical. In this fragment, each state must map to the same integer as before. That includes keeping `loadMask` on success while `listMask` shows an error, empty or no-network state, because the banner area stays visible in those cases. The other screens get the same treatment: `TownListFragment`, `ProgramActivity`, `TeleTextVideoActivity`, `MixLiveListFragment` and `SmallVideoFragment`. A few methods there have names that don't match the state they set. In `TeleTextVideoActivity`, `showEmptyState` sets 3 and `showLoadingState` sets 1. In `TownListFragment`, `showLoading` sets 1. Here I only translate the numbers into names, so those calls become `No_Network` and `Empty`. The names make the mismatch easy to see, but whether those mappings are intended needs a separate look. I should also search the project for any remaining `setStatus` calls with a literal, so that no screen is left half-converted.

A test should check that every constant equals the integer it replaces, since any difference would change what users see. It should also check that after a successful load, an error, an empty result, a network failure and the first load, each overlay ends in the same state as before.